The profile edit screen has three problems. A nickname made only of spaces passes the "请填入昵称" check and is saved as an empty name. If the user starts cropping a new avatar and then cancels, pressing save still tries to upload a crop file that may not exist, or one that replaces an avatar cropped earlier. Camera and crop files are also named with a 12-hour clock, so two photos taken twelve hours apart in the same second get the same name and the later one overwrites the earlier. Save should reject blank names, upload only a crop that finished, and give every photo its own file name.

In the save handler, the nickname check calls TextUtils.isEmpty on the raw text of et_modification_name. The value that goes to the server is trimmed, so "   " passes the check and reaches the server as an empty string. Sibling forms have the same mismatch, for example the bank-card binding screen. The fix is to test the trimmed string, the same value that is sent, so a blank name shows the "请填入昵称" toast and returns before the presenter is called.

The avatar problem comes from when croppath is assigned. It is set inside the crop-launching code, just before startActivityForResult(it, CUPREQUEST). The save handler treats a non-null croppath as "the user picked a new avatar" and builds a MultipartBody.Part from new File(croppath). onActivityResult ignores anything other than RESULT_OK. So if the crop is cancelled, croppath already points at a file the cropper never wrote. Worse, if an earlier crop had finished, that good path has been overwritten by the path of the cancelled attempt.

One option is to clear croppath on a non-OK result. That still loses the earlier finished crop, and it spreads the cancel handling across every branch. A cleaner approach keeps the pending output path in a separate field, here called cropping, that is set when the crop is launched. croppath is copied from it only in the CUPREQUEST branch under RESULT_OK, just before Glide loads it into iv_head_img. croppath then always means "the last crop that finished", and a cancelled crop leaves it as it was. The comments in the save handler and onActivityResult that describe the old stale-path behaviour need rewording to match.

The file names come from DateFormat.format("yyyyMMddhhmmss", ...) in two places: setMobilePhones for the camera output and the crop setup for the crop output. "hh" is the 12-hour hour, so 09:05:07 and 21:05:07 give the same name. Switching both patterns to "HH" makes the names unique to the second within a day. The feedback screen's camera helper uses the same pattern and probably wants the same correction so the app stays consistent. Names are still only unique to the second, so two captures in the same second can still collide. That is out of scope here.

Edge cases I want to keep right: a name with surrounding spaces but real characters still passes and is sent trimmed, as before. A user who never crops keeps croppath null, and no image part is sent. A cancelled crop after a finished one keeps the finished one. Two finished crops in a row end with the second. The CAMERA and album branches that start the crop should behave as they do now, apart from writing to the new pending field through the crop setup.

A test should enter only spaces as the name, press btn_save, and expect the "请填入昵称" toast and no request. It should launch a crop, return RESULT_CANCELED, save, and check that no avatar part is sent. It should also finish one crop, cancel a second, and check that the first crop's path is uploaded. For the names, the test can fix the clock to an afternoon time and check that the EXTRA_OUTPUT file name carries the 24-hour value.